The app-filter list rows and the header rows still go through binding classes named AppItemBinding and FilterHeaderBinding in app.databinding. These names do not match the layouts they inflate, such as item_apps_filter_header. The adapters and holders should use bindings named after their layouts, so that each row's binding is easy to trace to its layout file and the code stays consistent.

AppFilterAdapter currently binds each row through AppItemBinding. onBindViewHolder takes the binding from AppItemHolder and reads its icon. onCreateViewHolder inflates the row with AppItemBinding.inflate on the parent. SelectableFilterAdapter, AppItemHolder and AppSelectableHolder use the same type. The header path in SelectableFilterAdapter uses FilterHeaderBinding, inflated with R.layout.item_apps_filter_header. I want the binding types named after the layouts, in a bindings package: ItemAppsFilterBinding for the app row and ItemAppsFilterHeaderBinding for the header.

I am renaming the type, not adding an adapter layer or leaving the old names as aliases. Every user is a direct field or inflate call, so a straight swap keeps behavior the same. The icon field, the inflate call with parent, and the attachToParent false header inflate all stay as they are. The holders' binding field and constructor types have to change together with both adapters, or the assignments will not compile. Any other code still importing app.databinding probably needs a check. A test should inflate both row kinds and confirm that icon and title still resolve.